The handler message codes in the Transportation activity are opaque numbers and placeholder names (MSG1 through MSG4, and bare literals like 1 and 3 at send sites). Readers can't tell what each message means, so send and receive sites are easy to mismatch. Give them meaningful names everywhere, tests included.

Today MYHandle defines MSG1 to MSG4 as 1 to 4. Call sites mix these with raw literals: the video completion and error listeners send 1, and the PLAY_VIDEO branch (MSG2) queues 3 with a 1 ms delay when isFirst is false. From the handler body, 1 hides the video and enables touch, 2 picks and starts a video, 3 queues a scene change onto mGLView, and 4 pauses or resumes based on arg1. I'll rename these VIDEO_FINISHED, PLAY_VIDEO, CHANGE_SCENE and PAUSE_RESUME. I keep the numeric values because native code probably sends some of these codes by number, and that still needs a look. Every literal send then uses the constants.

The test refers to MYHandle.MSG3, so it has to switch to CHANGE_SCENE. Its behaviour is unchanged. After playVideo with isFirst false, CHANGE_SCENE must be pending and then gone after idling 1 ms. With isFirst true, it must never be queued. While I'm in the activity, I'll drop the redundant findViewById casts too.